The move-list pages do not agree on which shared facing flag they read. This page uses one field on DisplayMoves, another page uses a second and a third page uses yet another. So flipping the facing on one page does not carry over to the others. Each page is also still written against the older names of the shared list adapter, row-tap listener and divider classes. I want this page moved onto the single shared facing field that the other pages are also moving to, and onto the current shared class names. Every page should then keep one facing state, and the project should build against one set of list helpers.

Right now this fragment picks its rows by testing DisplayMoves.facingRight in three places. The first is onCreateView, once per variation: Summoner, Sorcerer and the Warlock default. The second is switchFacing, which builds the opposite side, swaps the adapter and only then flips facingRight. The third is refreshMoves, which rebuilds the current side. The comment on refreshMoves already says it exists to keep this page in step when another page flips the shared flag. That only works if the other pages flip the same field, and not all of them do: one toggles facingSwapped and another toggles facingLeft. The cause is simply that each page names its own flag.

The other pages are being moved onto DisplayMoves.keepScreenOn. So every read and write of facingRight here, including both assignments in switchFacing, has to become keepScreenOn. I'll change the two doc comments that name the flag too, so they don't point at a field that is going away. The name keepScreenOn is unclear for a facing flag. I'll use it anyway and not add a page-local alias, because a second name is exactly what let the pages drift apart. The class renames go in the same pass. MoveAdapter2 becomes MovesAdapter for the local variables and every constructor call. MoveTouchListener and its OnItemClickListener become RecyclerItemClickListener. Elsewhere MoveDividerDecoration is becoming DividerItemDecoration, and whether this page uses it still needs a check.

I could instead give DisplayMoves a getter and setter, or keep facingRight as a field that forwards to the new one. That would mean editing DisplayMoves and every other page's pattern, while those pages write the field directly. Matching them keeps the edit mechanical, and the compiler flags any missed reference once the old names are gone. It is a rename, not a redesign, so I won't touch the control flow.

What has to stay identical is everything around the names. The constructor arguments keep their values: for Summoner and Sorcerer, an empty first array, {6} as the second, an empty third and 16; for Warlock, {11}, {6}, an empty third and 17. The order of rows also stays the same: the quick or warlock moves go to the constructor, then addMoves(getJumpMoves()), then the throws. The swapAdapter calls keep passing false. In switchFacing the flag is still written after the swap, so the branch test keeps reading the old side. The tap listener still ignores the position and only flips facing.

One thing needs a look rather than a silent assumption: the meaning of true. On this page and on MovesFragment48, true selects the type A or right-facing lists. In MovesFragment71 and BasicMovesFragment7, the comments say true means the left-facing list is on screen. Once all of them share one field, that mismatch becomes visible across pages. I'll point this out for review and not change any branch logic here. Other pages not yet moved may still name facingRight or MoveAdapter2, and they will fail to build until they are moved too.

A test should open this page in each variation and check the title. It should also check which type list appears for each flag value, and that a row tap flips the flag and swaps the list. Most important, it should set keepScreenOn from another page, call refreshMoves, and confirm this page rebuilds the matching side, with 16 or 17 and the highlight arrays unchanged.